The Robolectric test suite repeats the same boilerplate in many places. Every test class that needs the app running builds the Main activity and then separately waits for the main looper to idle. The reflective field access in the game helpers also repeats the same lookup-and-unlock steps. This duplication makes the tests noisy and easy to get subtly wrong, such as forgetting the idle. Starting Main should be a single call, and the helpers should stop repeating themselves. Test behaviour must stay exactly the same.

Right now HighScoresTest, MainTest, MainMenuTest, PlayerOptionTest, the Start runner and Games.start each build Main through Robolectric.buildActivity(...).setup().get() and then call Start.idle(). If a caller drops the idle, it probably sees no first fragment yet. So I'll put both steps in one static method on Start, next to idle(), that returns the ready Main. Every caller, including Start.run and Games.start, uses it, and each file drops its Robolectric import. Start itself keeps using Robolectric.

In Games, get and set both look up a declared field, make it accessible, then read or write it. I'll pull that into a private helper that throws NoSuchFieldException. The existing catch of ReflectiveOperationException still wraps it in AssertionError. The lookup stays getDeclaredField on the given class, so superclass fields still aren't found, exactly as before. Several tests also repeat the fragment-container lookup; they can use Games.top, which probably still needs a look to confirm it resolves the same container. No new tests are needed, because the existing ones passing unchanged is the check.